The formula category list does not build against the current category constants and launcher, and its row click handler uses an unclear call to find out which row was tapped. The list should build again, show each category's title and icon, and open the category that was actually tapped, like the other list screens.

Right now the adapter reads string resource IDs from categoryTitles and drawables from categoryIcons, which come through the FormulaCategories interface. It returns categoryTitles.length as the item count. The holder's onClick calls FormulaCategoryLauncher.launch(getActivity(), e(), 0). It is unclear what e() is meant to be. The argument clearly has to be the tapped row's index, and getAdapterPosition() on the holder says that directly. I am fixing MathHomeFragment and ChemistryFormulaActivity's click handlers the same way. I am not working out a different lookup, such as tagging views with their position in bindHolder.

The interface fields are probably now titles and icons, and the launcher entry point is probably launchCategory. I still need to check both against FormulaCategories and FormulaCategoryLauncher before renaming. The rule that icons needs at least as many entries as titles stays, and so does the getActivity() null case after detach. A test should check three things: each row shows the title and icon at its index, the item count equals titles.length, and tapping row n launches category n with 0 as the last argument.